On a tag's patterns screen, the indicators section ("tag-indicators") shows its five flags (clarity, lucidity, recurring, nightmare, false awakening) as plain text lines such as "Nightmares: 50%". This part of the screen differs from the Patterns tab's factors grid and cannot be clicked. Users want the tag's indicators laid out as the same kind of factor grid, each cell showing its share. Tapping a cell should open that factor's dreams, so a user can go from a tag's share straight to the matching dreams.

Right now TagPatternsContent fills the "tag-indicators" node by looping over five string resources paired with TagStats counts and writing each as a formatted line. The doc comment gives the reason: the grid in DreamScreenLambda kind 17, and its names, were not available, so the shares fell back to text. That kind 17 is now written against TagStats. Each cell pairs an indicator with its count and a DrillDown of the matching DrillDownType with an empty value, and a click hands that DrillDown to the callback.

So I'll drop the loop and call DreamScreenLambda with stats, a click function and kind 17.toByte(), running it in ColumnContentScope.INSTANCE inside the existing tagged node. The callback needs to navigate. I'll read the shell's navigation from the composer through NavigationKeys.a and NavigationHolder, then call navigate with the key cast to AppKey. I could have passed a plain lambda that takes a DrillDown, but the grid's Function1 gives Any?, so the cast is the simplest fit. Passing the screen's navigation in as a parameter would mean changing every caller. I'm keeping the testTag on the outer node so the test can still scope its lookup to "tag-indicators". The header comment also needs updating to describe the grid.

The test should no longer look for the "Nightmares: 50%" text. It should read "50%" from the first child of "factor-nightmare" under "tag-indicators". Clicking that cell should push DrillDown(DrillDownType.NIGHTMARE, "") onto the navigation stack. The old string resources for each indicator probably become unused; that still needs a look.